In the order evaluation screen, the code that fills in the first product's subtitle, starts its image load and shows its first standard key stores each value in a throwaway local before using it once. Tidy this to match the other order screens, without changing what the user sees.

Right now, when `goods` is non-empty, the code reads the first item's subtitle into `title` and passes it to `subtitle.setText`. It builds an `imgTask` into `task` and hands that to `AsyncTaskTools.execute`. When `Liststandard` is non-null and non-empty, it copies the first key into `standardkey` before calling `standard.setText`. Each local is used exactly once and adds nothing, so I am inlining them. The same cleanup is happening to the `imgTask` calls in the car-order list adapter and the created-order details screen. I am not inlining `Imaurl` or `goodsGuid`: `goodsGuid` is a stored field, and `Imaurl` still reads fine as an argument.

Order of evaluation stays the same. The subtitle is set, then the image task is built and executed, then the standard is read. The guards on `goods.size() > 0` and on `Liststandard` are untouched, so empty lists and a null list behave as before. There is no new logic to test. A quick check is enough: with one good, the subtitle, the image and the first standard key should all still show.